In BinaryInstaller, the .ssh directory permissions are set with a bare decimal 448 plus a comment explaining that it means 0700. The os calls also repeat the full android.system.Os path even though Os is already imported. This should read clearly without changing behavior.

Right now, when BinaryInstaller creates the .ssh directory, it calls android.system.Os.chmod with the literal 448. The only things that tie that number to owner-only rwx are a comment above saying 700 and a trailing comment about octal. The symlink helper likewise calls android.system.Os.symlink fully qualified, although the file already imports android.system.Os. Nothing is broken, but a reader has to trust the comment or do the octal conversion to know the mode.

I'll import android.system.OsConstants and pass OsConstants.S_IRWXU, which is the owner read/write/execute mask, the same 0700 value. I prefer it to a hex literal or a named local constant because it is the platform's own name for the mode, and it lets the comment go away. Both calls will then use the imported Os. The try/catch blocks stay as they are. A test, if any, would check that the created .ssh directory ends up with mode 0700 and that the symlinks still resolve to their targets.